The payments section that shows a current and a year-to-date amount does not pick up its data when it is bound through the generic data-binding variable route, for example from an enclosing layout that passes shouldShow, paymentsTotal and currency down. The section's visibility and its two currency-prefixed amounts should update from those variables just as they do when the typed setters are called. The amount fields should also be filled through the standard text-view binding adapter.

This binding class has typed setters for section visibility, the payments total and the currency, and executeBindings uses dirty flags to decide what to refresh. Nothing handles a variable set by id, though. The data-binding framework routes values from a parent layout's include, or from any caller that uses setVariable(BR.x, value), through that single override. Without it, shouldShow, paymentsTotal and currency are never applied and the section stays at its defaults. The text updates under the 0xe mask also call TextViewBindingAdapter.d. That name is unclear and is not the standard setText adapter the other bindings expect, so I switch both amount views to setText.

I add a setVariable that maps BR.shouldShow to setSectionVisible, BR.paymentsTotal to setPaymentsTotal and BR.currency to setCurrency, and returns false for any other id so the framework can tell the variable is not handled here. The mapping does not follow the names: the layout variable is shouldShow but the setter is about section visibility, so it has to be wired by hand. A null value goes through the casts unchanged, and a value of the wrong type fails at the cast. The taxes, payments-info, garnishments, net-pay and payment list-item bindings need the same override, each mapped to its own setter names. A test should call setVariable with each of the three ids and check that it returns true and that the value reaches the matching setter. It should check that an unrelated id returns false, and that after pending bindings run, both amount views show the currency-prefixed strings.